The high-score name entry form calls the number it receives an "index", but that number is probably the player's score. The name misleads readers about what is inserted into the high-score table and makes the code harder to follow. The name should match its meaning, with behaviour unchanged.

NameEntryForm's constructor takes an int called index, stores it in a private final field and later passes it with the typed name to HighScores.InsertNewHighScore. In Sub.setLevelScreen the value in play is the game's score, checked against HighScores.GetLowestScore. So the form is probably built with the score, not a table position. The label is wrong, not the logic. I want to rename the constructor parameter and the field to score, so the call reads as inserting a score with a name. Changing how the form computes or looks up a position would be a real behaviour change, and nothing suggests one is needed.

This sits with similar clean-ups elsewhere. In MenuScreen, startCommand becomes continueCommand, aboutCommand becomes instructionsCommand and larFont becomes loadingFont. The call in Sub becomes removeContinueCommand, so that method has to be renamed where it is defined. I still need to check what the creator of NameEntryForm passes in and what InsertNewHighScore expects as its first argument. A test should confirm that the entered name is stored next to the score that was passed in, exactly as it is today.